The market shot screen's tag subscription on the RxBus is never cleaned up. When the view model unregisters from the bus, the listener that replaces the selected tags on any posted ArrayList stays alive. It keeps updating a view model that is no longer in use and holds on to it. Every bus subscription this view model opens should be released when it unregisters.

In registerRxBus, busDisposable is assigned twice. First it holds the ArrayList subscription that replaces selectedTags and sets tagsChanged. Then the DialogEntity (VIP dialog) subscription overwrites it. removeRxBus only calls RxSubscriptions.remove(busDisposable), so only the dialog subscription is ever released. The tags subscription's handle is lost as soon as the field is reassigned. It is probably never disposed, which leaks the view model and lets stale bus events keep changing its state.

I'll give the tags subscription its own field, tagsDisposable, and register it with RxSubscriptions.add right after subscribing. I'm not sure the dialog subscription is added there too, so that needs a look. removeRxBus then removes both. I could dispose the first one before reassigning, but that would kill the tags listener while the screen is still active. Separate fields keep both alive for the lifetime they need.

A test should post an ArrayList after removeRxBus and check that selectedTags and tagsChanged stay unchanged. It should also check that tag updates still arrive while registered.